The client decides how to build each map square from a bare integer code: 1 for floor, 51 for wall, 50 for a closed door, 3 for an open door, and so on up to 56. The same numbers also turn up in the map display, the wall optimisation, picture placement and the tests. A reader has to memorise the code table, and a typo would go unnoticed. The client should refer to square kinds by readable names that stay in step with the server's own definitions.

Right now the factory in CMapSquare switches on raw values: 1 to 8, 35, and 50 to 56. Each value picks a concrete subclass such as CMapSquareFloor, CMapSquareWindow or CMapSquareTruckTrailer. Unknown codes still fall through to the default branch, which logs them and builds plain floor. Nothing ties these numbers to the server, which presumably sends the same codes over the wire. The meaning lives only in the class names on the next line, and in a few comments elsewhere in the client.

I want to switch on named constants from the server's SMapSquare class rather than add a second copy on the client side, because SMapSquare is the single source of the codes. The names can't drift from the wire protocol if both ends use them. For a Java switch they have to be compile-time int constants, which I expect them to be, but that needs a check. Each mapping must stay exactly as it is now: 35 is WINDOW, 55 is the TreeSphere square as TREE, and 53 and 54 are DEFENDER_COMPUTER and ATTACKER_COMPUTER. The default branch and the flag handling after the switch stay untouched.

The same codes appear in Client's map drawing, in CMapData's wall neighbour checks and redraw triggers, in CPicture's wall and floor search, and in GameTest's assertions. All of these should move to the names too. While in CMapData I can also drop some redundant byte casts and an unused draw counter. Behaviour shouldn't change, so the existing door-opening and computer-destruction tests are the check. Those tests should still see CLOSED_DOOR becoming OPEN_DOOR, and FLOOR after the attackers' computer is destroyed.